The user dictionary's word/shortcut edit dialog wires its text field's change callback through an opaque internal Compose class and an unchecked cast. Typing should reliably store the entered text in the field's state, without relying on library internals that can change or vanish.

Right now, inside UserDictionaryScreenLambda3, the onValueChange passed to MultilingualOutlinedTextField is built by constructing `BasicTextKt$$ExternalSyntheticLambda2` with textState and a handler id. The id comes from a when that maps 2 to 21 and everything else to 22. The result is force-cast to (String) -> Unit under @Suppress("UNCHECKED_CAST"). What that class does with the id is unclear. It is not public API, so the cast and the behaviour behind it are fragile. All the field needs is for each edit to land in its MutableState<String>.

I'll replace it with a plain lambda that assigns the value to textState.value, and drop the now-unused import. The handler id then probably serves no purpose. I need to check whether anything else reads it before deleting the when. I won't touch the error flag: the comment notes it comes from flagState, not from validation, so it stays separate. A test should type into the field in both the case-2 branch and the other branch and assert textState holds the exact text, including an empty string. It should also confirm the isError state does not change on input.